Across the messaging code, message types and priorities are checked with bare numbers such as 2 for form messages. These magic numbers are unclear and easy to get wrong. Every check should use the named type values from the messaging contract, with no change in behaviour.

In ReplyAutomaticFormMessageWorker.doInBackground, a message is treated as a form message only when it is non-null and getMessageType() returns the literal 2. A comment above the check says what 2 means, and the code then casts to IFormMessage. The same bare 2 appears in SendMessageWorker, MessagingManager, MessagingBoxListActivity and MessagingSendTextActivity. Literals 3 and 4, and the priority numbers 1, 2 and 3, appear in other places. I will swap each of these for the matching constant from com.dorderix.messaging.contract: MessageType.TYPE_FORM here, and MessageType or MessagePriority elsewhere.

This has to be a pure rename. TYPE_FORM must equal 2, and getMessageType() must still return an int so the == comparison behaves as before. Moving to an enum would mean touching every producer and the database layer, which is more than I want here. In this file the only extra work is the import; the null guard and the cast stay as they are. I will probably leave the existing comment in place. For tests, I want to pin that TYPE_FORM == 2 and that a form message still reaches the auto-reply path while other types return early.